Each time the "my orders" fragment starts again, for example after the user returns from another screen, it registers a new receiver for the "OrderType" broadcast. The earlier ones stay registered and leak. One broadcast can then be handled several times. Only one receiver should be active for the fragment's lifetime.

Right now onStart in OrderMyFragment builds an IntentFilter for "OrderType", creates a fresh OrderMyTypeReceiver, assigns it to typeReceiver and registers it with the activity on every call. The doc comment already admits that onDestroy unregisters only the last instance. onStart runs many times between onCreate and onDestroy, so every earlier receiver stays registered with nothing holding it. Each one handles the broadcast again, and each one keeps a reference to the fragment.

I'll guard the registration with a null check on typeReceiver, so registration happens on the first onStart only, and I'll update the comment to match. Unregistering in onStop would also fix it, but then broadcasts sent while the fragment is stopped would be missed. That pairing probably isn't intended, since cleanup already sits in onDestroy. I still need to check that onDestroy unregisters typeReceiver. I should also check whether it resets the field to null. If it doesn't and the fragment instance is reused, a later onStart would skip registration. A test should start and stop the fragment several times, send one "OrderType" broadcast, and assert that the receiver handles it exactly once.